The ID card upload fragment builds its ML Kit text recognizer by hand. It reaches into ML Kit's internal classes (the component registry, an internal recognizer implementation, an executor selector and internal logging types) and reads their unnamed fields. This ties the screen to undocumented internals that can change or disappear with any ML Kit update, and it makes the constructor hard to read. The recognizer should come from ML Kit's public client API for the default Latin options, using ML Kit's default executor. Text recognition on uploaded ID cards must behave as it does today.

Today the constructor takes `TextRecognizerOptions.DEFAULT_OPTIONS` and asks `MlKitContext` for the internal `zzm` component. It pulls a `TextRecognizerTaskWithResource` out of that component's `a` field for the options. It picks an executor: `options.b` if that is set, otherwise the one from the `ExecutorSelector` in field `b`. It makes a `zzrd` via `zzro.zzb(options.b())` and then calls `new TextRecognizerImpl(...)`. The field is typed as `TextRecognizerImpl`. None of these names are part of ML Kit's public surface, and the meaning of the single-letter fields is unclear. That is the whole problem: the code works only as long as those internals keep their current shape.

The public route is `TextRecognition.getClient(options)`, which hands back a `TextRecognizer`. I will change the field's type to that interface and drop all the internal imports. The default options never carry a custom executor, so the executor branch only ever falls back to the default, and `getClient` gives the same result. I prefer this over keeping the hand-built path with nicer names, because any hand-built path still depends on the same internals. The `Executor` import may now be unused; it still needs a look. I should check how the fragment uses `textRecognizer`, probably `process(InputImage)` and maybe `close()`. Both are on the `TextRecognizer` interface, so callers should compile unchanged. I still need to confirm nothing casts the field or calls something that only exists on the implementation class.

Other files in the same cleanup already move to public names, such as `beginTransaction` and `getApi`/`api`, so this fits that direction. A test should build the fragment and check that `textRecognizer` is non-null. It should also run recognition on a sample ID image and confirm the extracted text still reaches the upload flow.